When a news article page hands a download link to another app and the device has nothing that can open it, the app crashes. It should fail quietly, leave the page open, and record the failure in the log.

In `NewsArticleHybridFragment`, the download path builds an `Intent.ACTION_VIEW` intent with the parsed URL. If `getActivity()` is non-null, it calls `startActivity` and then schedules a delayed runnable through `ThreadPool.postUIDelayed`. That runnable probably closes the page once another app has taken over. On a device with no handler for that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception kills the app.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`. The catch logs through `Logger.e` with the class's simple name, then returns before the delayed close is posted. That way the user stays on the article rather than seeing it vanish for no visible reason. An alternative is to check `resolveActivity` first, but catching the exception covers the same case in fewer lines. The same fix belongs in the other browser fragments that share this pattern. A test should confirm that with no resolving activity there is no crash and no delayed runnable is posted, and that the normal path still posts it.